The picture selector configuration sets the "don't compress images smaller than N KB" threshold with a separate hardcoded number in each of its three builder setups. They should all use the project's single shared compression-size setting, so the threshold stays consistent and can be tuned in one place.

Each of the three selector configurations in PictureSelectorConfig ends its builder chain with minimumCompressSize(100), next to the comment saying images under that many KB are not compressed. Because the number is repeated literally, changing the threshold means editing three places, and one could easily drift from the others. The project already has PictureConfig.MAX_COMPRESS_SIZE, which looks like the intended home for this value. I will pass it to minimumCompressSize in all three spots and leave the rest of each chain, such as cutOutQuality(80), as it is.

Before doing this I still need to check what MAX_COMPRESS_SIZE is set to. If it is not 100, the threshold changes for every selector, and I want that to be deliberate. The "MAX" name is also a bit unclear for something passed as a minimum, so I should confirm it really means the KB cutoff below which compression is skipped. A test should check that each of the three configurations ends up with the shared constant as its minimum compress size.